The ripple's three breathing rings run as sealed, private animators, so listener classes elsewhere in the app cannot attach to them or tell how many rings of the latest breath are still animating. We need that visibility so work can follow once a breath has fully finished.

RippleView keeps three private ValueAnimators, each counting 0 to 5900 so computeAlpha can split a cycle into rise and fade. Nothing outside the view can reach them. Some of the app's other animation hooks are separate listener classes that take their host and read its public fields, much as CpuScanAnimEndListener is handed the activity, and SecurityScanActivity now exposes visible as a plain field. I am following that pattern rather than adding private methods inside the view. I make the three breath animators public with @JvmField so Java code sees real fields instead of getters. I also add a public ringCount, which a breath listener sets and the rings' end listeners lower.

Those listener classes still need writing, and their wiring needs a look. A cancel also ends an animator, so end listeners probably fire on teardown and could push the count below zero. A test should check that the count starts at the right value for a breath, falls once per finished ring, and reaches zero exactly once.